Call sites that turn a string resource into styled, link-aware text currently have to go through the LinkUtils helper object, which reads awkwardly in Compose code. The wanted outcome is to call the styling directly on the string, so the code reads more naturally.

In this file the ID-verification banner takes the subtitle resource and passes it through LinkUtils.toStyledString, and the result becomes the notification message for PieNotification. The title is used only as the CTA's accessibility label. Other call sites do the same, some with named arguments (text = or input =). Once the styling is available as an extension on String in app.ui, I can replace the LinkUtils import with the toStyledString import and write it as stringResource(...).toStyledString(). The output should not change, because the same string goes into the same styling.

The alternative, keeping LinkUtils and adding a wrapper, would leave two ways to do one thing. Sibling files move to top-level functions in the same way, including customLinkListener, so every call site needs updating or it will not compile. A test should check that the banner still renders the styled subtitle with its link, and that the accessibility label still uses the title.